In the gift rank list, a row whose country is unknown or has no flag URL can show another user's flag. Recycled rows keep the image from their earlier binding, so the wrong nationality appears. Rows with no known flag should show no flag.

In GiftRankView's item binding, the flag comes from NationalityRepository.findById(item.getCountry()). ImageLoader.loadViewDrawable fills ivCountry only when a DataBean exists and its flag URL is non-empty. Since this is a RecyclerView, item views are reused. When a row for a user with no country match, or with an empty flag URL, lands on a view that earlier showed a flag, nothing touches ivCountry. The stale flag stays visible. The comment above the condition even says the old image is kept.

The fix is to reset ivCountry in the else branch by setting its drawable to null, and to update the comment to match. I'm clearing the image rather than hiding the view so the layout doesn't shift. One thing still needs a look: whether an earlier async load through ImageLoader could finish after the clear and put the old flag back. That probably depends on how the loader handles requests bound to a reused view. A test should bind a row with a known flag, then rebind the same holder with an unknown country and an empty flag URL, and check that ivCountry has no drawable.